Two problems with calendar sources. First, calendar file paths that contain spaces or other characters not allowed in a URI fail to load and are reported as "Invalid calendar path". Second, when an unchanged remote calendar is skipped, its connection is left open. Both should work cleanly.

When a calendar path is made into a URI, the code glues the scheme, a colon and the file path (with separators turned into "/") into one string and passes that to the single-argument URI constructor. That constructor wants an already-encoded URI, so a path with a space or a similar character throws. The catch block then logs it and throws CalendarException as an invalid path. The three-argument form (scheme, scheme-specific part, fragment) quotes illegal characters itself, so I switch to it and pass null for the fragment. A test should load a calendar whose path contains a space and check that the resulting URI resolves back to that file.

In the update check, when Last-Modified is positive and no later than this.modified, the method returns false without touching the connection's stream, so the connection is probably never released. Before returning I open and close its input stream. An IOException from that is logged with the URI rather than thrown, because the result is still "not modified". Any other code that opens a connection and returns early probably needs the same check.